The file-index list adapter has local names that are hard to read and slightly misleading. The formatted file size sits in a variable called `temp`. The section header string is spelled `showTitile`. The `TextView` parameter of `bindIconText` is named `mIconText`, which suggests a member field when it is only an argument. Anyone reading or changing this adapter has to stop and work out what these names refer to. The names should say what each value holds, with the spelling fixed. The list's visible behaviour should stay exactly as it is now.

In `getView`, the file-row branch passes `fileIndexItem.mFileSize` through `Util.getFileSizeFormatStr` and stores the result in `temp`. When that result is an empty string, which the comment says happens for some files, it is replaced with "0B" and then written to `holder.sizeText`. The title-row branch builds `showTitile`. It uses `FileLocalHelper.getTitleName` when `item.mTitle` lies between '\u0001' and '\u0004' inclusive, and `String.valueOf(item.mTitle)` otherwise, and sets the result on `holder.titleText`. `bindIconText` takes a `TextView` named `mIconText`. It returns early if that view or the item is null, picks an icon string and a background resource from `mBookType`, and then sets the text, the background and a text size. The size depends on whether the icon string is longer than 3 characters.

None of this is broken. The problem is readability. `temp` hides that it holds a formatted size. `showTitile` is a misspelling. The `m` prefix on a method parameter wrongly suggests it is a field, and in a class that probably has real `m`-prefixed fields, that could lead someone to misread the scope. I am renaming them to `fileSize`, `showTitle` and `iconText`. I considered pulling the size fallback or the title selection into small helpers. That would go beyond a rename and mix behavioural restructuring into a change meant to be purely cosmetic, so I am leaving the logic as it is.

All three names are local to one method or one switch case, so no other file is affected. I have to update every use inside each scope. `bindIconText` has several references: the null check, `setText`, `setBackgroundDrawable`, and both `setTextSize` branches. Missing any of them would fail to compile, or worse, resolve to a field of the same name if one exists. I will check that the class has no `mIconText` field the method could silently fall back to. I will also check that nothing else in the same scope is already called `fileSize`.

Behaviour does not change. The empty-string fallback to "0B", the inclusive range check on `mTitle`, and the length threshold of 3 for text size stay as they are. A test could pin down the size text for an item whose formatted size is empty, the title text for values inside and outside the 1–4 range, and the text size chosen for short and long icon strings.